In the good-price product detail screen, the self-reply check in the comment flow uses a throwaway local Resources variable and imports android.content.res.Resources only for that. Tidy this so the code reads more simply, and keep the toast and refusal behaviour exactly as they are.

When a user tries to reply to their own comment or reply, GoodPriceProductDetailActivity checks whether isReply is set and whether UserSession.getCurrentUid() equals targetUserId. If both hold, it shows a toast with R.string.comment_self_comment_action and returns. Top-level comments skip this check. To get the string, the code first stores getResources() in a local Resources variable and then calls getString on it. That variable is used once, so it adds nothing, and it is the only reason the file imports android.content.res.Resources.

I'll inline getResources().getString(...) into the ToastUtils.showToast call and drop the import. I considered calling the Activity's own getString directly. It would resolve the same resource, but keeping getResources() stays closer to the current form. Behaviour doesn't change: same condition, same string, same early return. A test should still confirm that a self-reply shows that toast and opens no dialog, while replying to someone else proceeds as before. Before dropping the import I should check that Resources isn't used anywhere else in the file.